The alarm list screen still sends its alarm change to the device through the old MCU helper and updates the store through a separate removal path. The edit screen uses the shared command sender. Both screens should send and persist alarm changes the same way, keeping device and saved alarms in step.

In AlarmFragment, this handler refreshes the adapter and sets the alarm's mode to 3. It then calls McuHelper.sendAlarm and afterwards AlarmStore.removeAlarm(device, alarm.getEnabled(), null). AlarmEditFragment already sends through McuCommands.sendCreativeValue. Its store calls are moving from saveAlarm to AlarmStore.replaceAlarmAndSave. The list screen should use that same pair, so the store has one replace-and-persist entry point instead of several paths that may behave differently. I swap the McuHelper import for McuCommands and keep the mode-3 assignment before the send, as the comment requires.

I pass the same arguments through unchanged, including the null item. Whether a null item clears the slot and persists it the way removeAlarm did is something I still need to confirm in AlarmStore. Any remaining callers of McuHelper.sendAlarm or removeAlarm probably need the same treatment. A test should check that the alarm reaches the MCU with mode 3 and that the stored list matches afterwards.